The modifier type in package p0 goes by an unclear name, m_2. That makes the restart lambdas and modifier helpers hard to read. Every place that holds, casts or passes a modifier should refer to it as p0.Modifier, so the code says what it handles. Behaviour must stay the same.

Today AnimatedTextLambda stores its modifier field as p0.m_2. Both public constructors also take p0.m_2: the text one (modifier, three strings, callback) and the transition one (transition, modifier, spec, content key, content). Nothing about the name tells a reader this is a Compose modifier. The fix is a rename of the type to p0.Modifier, with every reference updated. Adding a typealias is the other option, but it would leave two names for one thing.

This cannot be done in one file. The field and constructor types here must agree with whatever callers pass in. Other code uses the type too. ComposedModifierFactory and ComposeContentLambda cast to it. The static materialize in o_2 takes and returns it. j0_2.t takes it as a parameter. AnimatedContentLambda takes it as a constructor parameter and casts to it, and ComposedModifierFunction casts to it, takes it and returns it. All of these have to switch together or the build breaks. I'll grep the whole project for any leftover m_2. A test is mostly that everything compiles. The useful extra check is that each constructor still assigns the modifier to the same field.